The JSON model classes, AdConfig among them, are mapped with two annotations from the cm package whose names, a_2 and c_2, say nothing about their purpose. Readers cannot tell from the code how fields bind to JSON keys. The models should use the standard Gson annotations, keep every existing key name, and keep parsing the same payloads as today.

In AdConfig, every field carries a c_2 annotation with a JSON key string and a bare a_2 marker. These are probably a key-name binding and an expose marker, but their names are unclear, and that matters most where the key and the field differ. sessionFirstAdBreakTime binds to firstAdBreakTime, and only the annotation and the doc comment above it record that. I will switch to SerializedName with the same strings and Expose on each field. That keeps the mapping identical whether or not the Gson instance filters out fields that lack Expose. I am not adding a wrapper or alias annotation, because that would leave the same readability problem one level down. Field types, the primitive long and int defaults, and the accessors stay as they are.

The same swap applies across the other model packages, exxenapis and exxencrmapis as well as exxenconfig, including odd keys such as "$id" and capitalised ones like "Id". Annotation order varies between files and does not matter. Afterwards I need to check that nothing still imports cm.a_2 or cm.c_2, that Gson is a direct dependency, and that any shrinker rules keep these annotations. A test should deserialize an AdConfig payload and confirm that sessionFirstAdBreakTime lands in getFirstAdBreakTime, that the other keys populate their fields, and that params reads null when absent.